The article vote request thread relies on a set of helpers and packages that the rest of the SDK is moving away from. Examples are an opaquely named database contract reference for the articles table, a general app utility class, a custom broadcast helper, and the old locations of the SDK singleton and server configuration. This makes the thread hard to read and keeps it tied to code that other classes no longer use. It should use the SDK's current shared helpers, contract names and broadcast mechanism. Voting behaviour must stay exactly as it is today.

Today the vote thread first checks the portal name and returns without sending anything if it is null. Otherwise it builds "/visitor/v2/%1$s/articles/%2$s/vote" on top of ServerConfig.getBaseUrl(), opens an instrumented connection prepared by AppUtils.prepareConnection, and POSTs. On HTTP 200 it parses the reply. The first element of the "type" list becomes the rate type. The "id" value is itself JSON array text, and its first element has to match articleId. When it does, the LIKES or DISLIKES count is bumped through the content resolver against b_2.b_3.a. An intent carrying articleId, action and status then goes out through BroadcastHelper. A non-200 reply still broadcasts, with status false.

The problem is naming and dependencies, not logic. b_2.b_3.a says nothing about which table is being updated. AppUtils, BroadcastHelper, core.ChatSdk and server.ServerConfig are the old homes of things that other classes, such as the message upload thread, are moving to sdk.ChatSdk, config.ServerConfig, the provider's DbContract, and LocalBroadcastManager. A new shared ChatUtils in app.articles takes over logging, value conversion and the visitor's settings. Leaving this thread on the old names would keep those old classes alive for one caller.

The plan is a one-for-one swap. Every AppUtils call goes to the ChatUtils method with the same role: getPortalName, log, prepareConnection, toInt and logException. toStringValue becomes asText. The contract reference becomes DbContract.ArticlesTable.CONTENT_URI, and the broadcast goes through LocalBroadcastManager.getInstance(ChatSdk.getInstance().getContext()). I am deliberately not touching the control flow, the URL, the request body, the id check or the count update. The code suggests a few tempting cleanups, such as computing the portal name once instead of twice or tightening the raw Hashtable and ArrayList casts. Mixing those in would make the rename harder to review.

The edge cases are about equivalence. ChatUtils.getPortalName reads the "screenname" preference and returns null if there are no preferences. I still need to check that the old AppUtils.getPortalName had the same source and null behaviour, because the early return depends on it. The same goes for asText versus toStringValue on a missing or non-string "id". A different null or empty result would change what JsonUtils.parse sees, although the inner try already catches that and logs. Moving to LocalBroadcastManager is only correct if the screens that listen for vote results register through the same local manager. Otherwise the status intent would silently stop arriving. That probably lines up with the other files moving the same way, but the receivers need a look.

Beyond this thread, the imports for sdk.ChatSdk, config.ServerConfig and androidx.localbroadcastmanager have to resolve. The androidx dependency probably needs to be present in the build. The provider must expose DbContract.ArticlesTable with CONTENT_URI pointing at the same articles table, and ChatUtils must offer every method used here. Once nothing references AppUtils, BroadcastHelper or the old package locations, those can be reviewed for removal separately.

A test should pin down the observable behaviour. With no portal name, no request is made and no broadcast is sent. A 200 reply whose "id" array starts with the articleId increments LIKES or DISLIKES according to the rate type, and the broadcast carries that articleId and action. A 200 reply with a different id leaves the row untouched. A non-200 reply still sends the intent with status false. The intent must be received by a receiver registered on LocalBroadcastManager.